The table filter dialog keeps its counts of catalog, table-type and schema entries in variables called r, s and a, and the stored table-type array in z. A reader has to go back to a comment to learn what each one means. The comments that explain the selection loops also refer to "s + 1 items" and "a schemas" by those letters. I want these names to say what they hold, with the comments reworded to match, so the catalog-support logic and the combo-box preselection read clearly. Behaviour must not change. The same clean-up of cryptic locals is going on across the project.

Today the dialog counts what it loads into three boxes. The catalog count r starts with the "%" entry and goes up once for each catalog from getCatalogs. If reading catalogs throws SQLException, r is reset to 0, even when some rows were already added. When r is 0, "null" is added to the box and Sui.SetSuppCat(false) is called. Later, r > 0 decides whether LCat and CCatBox go onto the content pane or whether the schema and name fields shift left. The counters s and a are incremented for each table type and each schema, but they do not count the leading "%". The array z holds Sui.GetTbTp(), and z[0] is the type to preselect in TtBox.

The problem is readability, not behaviour. Single letters next to a comment that has to define them are easy to misread, especially since r counts the "%" and the other two do not. The explanatory comments are tied to those letters too. I will rename the counters to CatCnt, TypeCnt and SchemaCnt, and z to TbTp, which mirrors the getter it comes from. I'll use the capitalised style already used for locals here, such as BU_Lst, CCatBox and ScList, so the new names fit the file. I considered deleting the explanatory comment altogether, but the asymmetry about "%" is exactly what the name cannot carry. So I keep that comment and only reword it to the new names.

Edge cases must stay intact. The SQLException path must still set CatCnt to 0 after a partial read, and both the CatCnt == 0 and CatCnt > 0 checks keep their exact comparisons. The preselection loops must still walk every item, from 0 to below getItemCount(), and break on the first match with TbTp[0] or the stored schema. With no match, the last item stays selected, and the comment should keep saying so. The example of 3 types giving indices 0..3 still holds. I'll phrase it as "TypeCnt + 1 items" and "plus the schemas" rather than reusing letters. The neighbouring locals t, j and emsg are already clear enough or are loop indices, so I'll leave them alone.

Nothing outside the method refers to these locals, so no other code depends on the rename. Renaming z must catch every use, but the only use in this stretch is the type-match loop. The companion renames elsewhere, such as start and end for timings and BlobFile, NewFile and iconLoader, follow the same pattern and are independent of this one.

A test should show the dialog's outcome is unchanged. With a metadata stub that throws partway through getCatalogs, the catalog box should hold "null", catalog support should be turned off, and the fields should shift left. With three table types and a stored type matching the second one, TtBox should select that entry. With no match, the last index should be selected. Compiling cleanly is itself the main check that no stale reference remains.